The resource navigator is meant to hide each project's own translation files, the "<project>_resources_<language>.properties" files and the "<bundle stem>_<locale>.properties" bundles, along with the shared foundation and bbpResources files. Today only the first project that gets filtered has its files hidden correctly. Other projects show their own translation files, and a project may hide files named after a different project. Each file should be judged against the names of its own project, so that every project's navigator view is equally uncluttered.

The filter method builds `filesFilter` inside a block that ends right after the bundle locale loop. That block is probably guarded so it runs only once, since the list looks like it is kept between calls. Into that one-time list go the fixed paths, the "bbpResources_<language>.properties" names, the "<project>_resources_<language>.properties" names and the "<stem>_<locale>.properties" names from `BBPCoreUtilities.getBundleNameStem(file.getProject())`. The last two depend on `file.getProject()`, so they are frozen to whichever file first reached this code. Files in any other project then match the wrong names. The method returns true when the project-relative path is not in the list.

My fix is to keep the project-independent names in the shared `filesFilter` and build a separate `projectFilter` on every call, from the current file's project name and bundle stem. The file is then hidden if its path is in either list. I could instead key a cache by project, but that means handling invalidation when a project is renamed or its bundle stem changes. The per-call list is short, so rebuilding it each time is cheap and always current. I am also rewording the comment on the language loop so it no longer says each language adds two names.

The match stays exact and case-sensitive on the '/'-separated project-relative path. I need to confirm that `List` and `ArrayList` are imported. A test should filter files from two differently named projects in turn. Each project's own resource and bundle files must be hidden, a file named after the other project must stay visible, and the shared names such as "bbpResources_fr.properties" and "foundations/foundations.xml" must still be hidden in both.